The crash-stats remote store declares its reactive types under short, unclear names: return types such as r and g_2, a predicate type k, and a scheduler holder a_2. A reader cannot tell which stream type a method returns or which scheduler a fetch runs on, and overrides are hard to check against the store contract. The class should name the standard RxJava types it uses (Observable, Flowable, Predicate, Schedulers) in its imports and signatures, as the neighbouring stores are also being updated to do. Nothing about how the store behaves should change.

Right now this store imports io.reactivex.c.k, io.reactivex.g.a_2, io.reactivex.g_2 and io.reactivex.r, and builds its whole public surface on them. create, update (both the single and the list form) and both delete overloads return r of Result, and those all just throw UnsupportedOperationException. getAllObservable returns g_2 of a list and also throws. getObservable starts from io.reactivex.g_2 with a value, filters through a lambda cast to k of Identifier, narrows to CrashStatsIdentifier, and then picks the global or per-circle endpoint. The two private fetchers return io.reactivex.g_2 of Result and call .b(a_2.b()) before mapping the response.

The trouble is readability. The names r, g_2, k and a_2 say nothing. From context r behaves like an Observable, g_2 like a Flowable, k like a Predicate, and a_2 like the Schedulers holder. I want those types spelled out so that the overrides can be checked against RemoteStore and the scheduler choice is visible without guessing.

I'll limit this to type names: the import block, the return types of every override and of the two private helpers, the cast inside getObservable, and the scheduler holder used in both fetchers. I'm leaving the operator calls (.b, .a, .c) alone. They are method names, not types, and renaming them in one file would break it against the library the rest of the code calls. That's a separate, wider job. The same goes for the fully qualified io.reactivex.Flowable in getObservable and in the private helpers. I'll keep them qualified and only change the simple name, so the edit stays mechanical and reviewable. Each type maps one to one, so behaviour should not move.

A few spots need care. The cast in front of the filter lambda probably exists to resolve an overload of .a. It has to stay a cast, just to Predicate of Identifier, or the call may become ambiguous. The scheduler call stays .b() on Schedulers, so both fetchers keep running on the same scheduler they use today. The error path in the fetchers is untouched: it returns ERROR with the status code text or UNKNOWN_ERROR. That includes the condition that checks response.b(), a null response.a(), or an unsuccessful response. The unimplemented methods keep throwing exactly as before.

The overrides only compile if RemoteStore declares the same types. So the base store contract probably has to move to Observable and Flowable in the same change, and that still needs a look. Other stores are being updated the same way. MemberLocalStore now uses Observable, CompositeDisposable and Schedulers. PlaceAlertRemoteStore and PlaceAlertSyncStore now use Flowable, Observable, Predicate, Disposable and Schedulers. Any remaining callers that still import the short names will need the same treatment before the build is consistent.

For tests, the main guard is that everything compiles and each override still matches its base method. Beyond that, I'd pin down a few things. getObservable with a non-crash-stats identifier should emit nothing. The global identifier should route to getGlobalDriveStats, and any other value to getCircleDriveStats. A failed or missing response should map to an ERROR Result with the status code or UNKNOWN_ERROR message. create, update, delete and getAllObservable should still throw UnsupportedOperationException.